The voice-reading panel in the live room misbehaves when the room's navigation bar hides itself. Often a student taps the page and then starts recording a sentence. The bar's auto-hide fires about five seconds later, in the middle of the recording, and the reading flow is disturbed. The student should be able to record with no time pressure, stop by tapping, re-record, and submit, with the hint text tracking each step. The existing test only covers a short recording that stops itself, so this path is untested and regressions here go unnoticed.

The current test `aReadSentenceIsRecordedUploadedAndSubmitted` sends `read R1 1000 good morning`. It taps `live_btn_record` once, writes a fake AMR file where `mRecorder` points, and idles the main looper for 1500 ms. That lets the 1000 ms limit end the recording on its own before it submits. It never taps to stop, never re-records, never reads the hint, and never lets the nav bar's auto-hide run. It also checks `live_txt_record_right` with `getVisibility()`. That check passes even if a parent container has been hidden, which is exactly what an auto-hide during recording could cause.

I want the test to follow what a student actually does. I raise the limit to 8000 so nothing stops by itself inside the window I idle through. I call `TouchSupport.scheduleAutoHide()` to reproduce the tap that schedules the hide, which the comment ties to message 103 five seconds later. Then I start recording and idle six seconds, which is past the hide. After that I tap stop, and `live_btn_repetition` must still be shown. Tapping it must put the hint back to "点击录音". Before any recording the hint reads "点击录音", and while recording it reads "点击停止录音". On the second take I write the fake file, idle two seconds, tap stop, and submit. After the submit response, the hint should read "上传成功" and the right-mark should be shown.

I use `isShown()` rather than `getVisibility()` throughout, because it walks the ancestors and catches a panel hidden by the auto-hide. Calling `scheduleAutoHide` directly is better than simulating a raw touch. It is the thing whose delayed effect matters, and a synthetic touch in Robolectric may not reach the same path. I keep the byte write after the second record tap, because `getRecordPath()` probably changes per take and the upload size must match that file.

This needs a new import of `TouchSupport`. Separately, `ReadyListener` now lives under `impl.callback`, and other files' imports follow that. The production side must keep the voice-read view, or at least its controls, visible and recording across the hide. That part still needs a look at how the 103 handler treats overlay views. The test should pin down the hint strings at each step, that the re-record control survives the hide, that the upload size equals the last recorded file, and that the submit round-trip completes.